When the system recreates the note-to-manager dialog, for example after rotation or process death, the rebuilt fragment has no listener. Saving or cancelling the note then does nothing. The dialog should keep working after recreation when it is hosted by the note-to-manager screen, so users don't lose their note or get stuck.

Right now `newInstance` sets the listener directly on the fragment instance and puts it nowhere in the arguments bundle. The companion's own comment admits that a fragment rebuilt by the system has no listener. Only the "NOTES" string survives recreation through the arguments, so after a rotation the view comes back with its text, but every callback through `listener` probably goes nowhere.

I don't want to make the listener parcelable, because it wraps screen behaviour. Instead, in `onViewCreated`, if `listener` is null I rebuild it from the hosting activity. I take the activity with a safe cast to `ESSNoteToManagerActivity`, wrap it in `NoteToManagerClickListener` and then in `NotesInputListener`. I should still check that this matches how that activity builds its listener when it first shows the dialog. For any other host the cast gives null, so the listener stays null as it does today. I also update the companion comment. A test should recreate the fragment inside that activity and check that a save or cancel reaches it.